When a share list response fails to parse, the screen quietly shows whatever list came back from the last successful call. Stale items look current. A failed parse should leave an empty list so the UI never presents outdated shares as fresh results.

Today ShareProtocol.parseJson reuses a single dataS instance, created lazily, and only assigns dataS.list after the whole response has parsed. The catch block is empty. Any exception, such as malformed JSON or a missing field, therefore returns the same object still holding the previous response's list. Callers can't tell a failure from a repeat of the old data. The same pattern exists in the comment, pattern, collection, custom and existing-volume protocols, so they all get the same treatment.

I'll keep the build-then-assign structure, so a partial list is still never exposed. The catch will set dataS.list to a new empty ArrayList<ShareModel>. Returning null or a fresh model would change what callers receive and probably break code that reads list directly. The header comment needs updating to match. A test should parse one good response and then one bad response, and assert that the list is empty rather than the earlier items.